The browser menu test repeats the same long lookup-and-click expression for the user name entry every time it checks where that entry leads. Fold it into one short local helper so the test reads as a sequence of user actions and stays easy to change.

In menuItemsReachTheirScreens I currently write menu().findViewById<View>(R.id.user_name)!!.performClick() twice. The first is for a guest, which should start RegisterActivity. The second comes after saving a login response for "Bob" and waiting until userInfoCache?.isGuest is false, and should start UserInfoActivity. The repetition hides the point of the test, which is that the same tap leads to different screens depending on login state. The file already has a small private helper, started(), so I add clickUser() beside it. It is private, used only in this class, and does exactly what the inline expression did. That includes calling menu() fresh on each tap, which probably matters because the second tap comes after the login state changes. Some other items are reached through clickMenu, but the user name is a plain view rather than a menu entry, so it gets its own helper.

This runs alongside a similar cleanup in the shared base class, where full() replaces repeated fragment lookups. Behaviour is unchanged, so no new assertions are needed. The existing checks against RegisterActivity and UserInfoActivity keep pinning both outcomes.